The bind code in HistoryViewHolder casts each findViewById result to TextView, for the URL field and the date field. Those casts are redundant noise, since the view lookup can return the declared type directly. Please remove them to keep the code clean and warning-free, without changing behaviour.

When binding a history entry, the view holder first checks that history is non-null with Intrinsics.checkParameterIsNotNull. It then looks up urlTextView and dateTextView with an explicit (TextView) cast on each findViewById call. It sets the URL text and a date formatted with the pattern "yyyy-MM-dd". These casts are probably left over from before findViewById became generic. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing and likely trigger redundant-cast lint warnings.

The fix is to drop the two casts and keep everything else as it is. I'm not changing the SimpleDateFormat use or the comment about locale and time zone. If either view id pointed at something other than a TextView, a ClassCastException would still happen at the assignment, so runtime behaviour is identical. A test only needs to confirm that binding still shows the URL and the formatted date. I should also check the build's compile SDK, to be sure the generic findViewById is available.